When the user leaves the player screen and comes back to it, playback does not resume. The player is released when the activity stops and nothing builds it again, so the screen stays empty. The activity also stays registered with the global media router after it is destroyed, which holds on to it. A live stream that reaches its end should simply start again from its default position, without a new player being set up. The wanted result is that leaving and returning resumes at the stored position, and that ended live streams keep playing.

Right now onStop calls releasePlayer, which stores the playback state, releases the player and sets it to null. Nothing rebuilds it on the way back: onResume only resumes the view, and its comment says that can happen with no player at all. I want onRestart to call initializePlayer, but only when a player was actually released. If a resume dialog is still open, no player has been built yet and the dialog builds it itself, so an unconditional rebuild there would be wrong. I'll set a flag in releasePlayer, inside the branch that releases an existing player, and check that flag in onRestart. The stored playback state should let initializePlayer pick up at the saved position.

The MediaRouteCallback is created as a local in onCreate and added to the router, so it can never be removed. The router is global and the callback holds the activity. I'll keep the callback in a field and remove it in onDestroy when it is not null, since it is only created on the cast path.

For STATE_ENDED on a live stream, the code currently calls initializePlayer from inside the listener. That probably builds a second player over the one that is still running. Calling player.seekToDefaultPosition restarts the same player. Other content still finishes the activity, as before.

Tests should check three things. A live stream plays past its end and comes back near its start in STATE_READY. A movie with no saved position plays again after pause, stop, restart and resume, using the same movie URL. Destroy should also still run cleanly.